The incentives service's Retrofit interface declares its return types inconsistently. getInOrder marks only the payload nullable. getContestPoints and getConfiguracionIncentivo mark the whole wrapper nullable. A comment even explains this difference. Callers have to add defensive null checks that vary from call to call. These three calls should return plain non-null ServiceDto wrappers, so the nullability contract is uniform.

Right now getInOrder returns ServiceDto<ChooseBenefitEntity?>. getContestPoints returns ServiceDto<List<ContestPointsRxP>>?, and getConfiguracionIncentivo returns ServiceDto<ConfigurationBenefitEntity>?. The doc comment only records this asymmetry and does not justify it. I'll make all three return a non-null ServiceDto with a non-null type argument and drop the comment. I'm not adding nullability everywhere instead, because for a suspend Retrofit call the wrapper is the deserialized response body. Declaring it nullable just pushes ?. chains into every caller. Whether ServiceDto's own fields stay nullable still needs checking.

This touches other code in the module. IncentivosService's get and getHistory become Observable<List<ConcursoEntity>> instead of MutableList. In ChooseBenefitDataMapper, the setters move to isIndicadorPremiacion and isIndicadorNivelElectivo, and the premios result from transformList is copied with ?.toMutableList(). I still need to check every caller of these three endpoints so that redundant safe calls compile cleanly. An empty response body deserves a closer look, because it would now fail where it previously yielded null. Tests should cover mapping a full ChooseBenefitEntity, including premios, and the handling of an empty response.